The footmark cache helper reaches the xUtils database through single-letter calls and cryptic types. Examples are the import com.lidroid.xutils.a.b_2 caught as the error type, f.a(...).a(...) for building queries, and bare a, b and c methods on the database. The code can't be read, and it does not line up with the rest of the helpers, which are moving to xUtils' named API. I want the footmark save, load and clear paths to use the library's readable query, persistence and exception names. Behaviour should stay exactly the same.

Today FootMarkCacheHelper does three things through DatabaseManager.getInstance().getDatabase(). When saving a footmark, it looks up the FootMarkCacheEntity whose keyId equals the article id. If none exists, it creates one and inserts it. If one exists, it replaces its cacheStr with fresh JSON and updates it. Loading fetches every entity ordered by id with the flag true. Clearing deletes all FootMarkCacheEntity rows. Each call is spelled with an unclear one-letter name: a(...) for the single lookup, b(...) for the list query, c(...) for insert, a(entity, String[]) for update, a(Class) for delete-all. The caught exception is b_2 from com.lidroid.xutils.a. Overloads of a mean different things depending on their arguments, so the file is hard to audit.

The fix is to map each call to xUtils' named equivalent. a(selector) becomes findFirst and b(selector) becomes findAll. c(entity) becomes save, and a(entity, new String[0]) becomes update with the same empty column array. a(Class) becomes deleteAll. The query builder f.a(...).a(...) becomes Selector.from(...).where("keyId", "=", articleId) and .orderBy("id", true). The catch type becomes DbException. The same translation is being applied in VideoDomainCache, VoteCacheManager and ArticlePositionDb, so it is consistent across the project. I considered keeping the old names behind local wrapper methods, but that would leave two vocabularies for one library. Targeting the real API directly is simpler. The imports have to follow: drop b_2 and db.b.f, and pull in Selector and DbException.

The main risk is picking the wrong target for an overloaded a. The one-argument Class form has to become deleteAll, not a delete of one entity. The two-argument entity form has to become update, not saveOrUpdate, because the existing branch has already established that the row exists. The orderBy boolean must keep the value true so the list order does not flip. Error handling stays as it is: save and load log via AppLogger.logError, and clear only prints the stack trace.

The other callers of DatabaseManager still need a look, since any leftover reference to b_2 or db.b.f will fail to compile once the whole set is converted. A test should pin down three things. Saving the same article twice leaves exactly one row holding the latest JSON. Loading returns entities in the same id order as before. Clearing leaves the table empty.